The shared drarenor library has moved its request/response models and its DTO-bound service contracts into a new base package. The EstatusIO update controller still uses the old locations and no longer compiles against the new library. It needs to build and keep working as before.

Right now EstatusIOUpdateController imports Request and Response from com.drarenor.models. Its getService() returns an UpdateService<EstatusIODTO, EstatusIO> from com.drarenor.services. The library now puts these under com.drarenor.base. The update contract there is UpdateServiceDTO. EstatusIOUpdateService is being switched to extend UpdateServiceDTO, so the getService() return type must follow. Otherwise the field no longer fits the declared type. BaseUpdateController stays in com.drarenor.controllers and GlobalException stays in com.drarenor.exceptions, so those imports do not change.

I don't keep a compatibility shim or an adapter. That would mean depending on both library layouts. The same move is happening across the create, list, show and mapper classes, and doing it everywhere is simpler. Behaviour should not change at all. A test should confirm the PUT endpoint still gets the injected service and returns the same Response. I still need to check whether BaseUpdateController's expected getService() type now matches UpdateServiceDTO.